When `EnterCodeFragmentNewArgs` is built from a `SavedStateHandle`, it reads the "phone", "code_sent_description" and "next_resent_code_time_ms" values through a call named `b`. That name is unclear and does not say what it does. This makes the argument-restoring code hard to read and hard to check against the handle's API. The reads should use the handle's ordinary `get` accessor. Behaviour must stay the same.

In the `SavedStateHandle` path, the current code checks `contains` for each key and throws an `IllegalArgumentException` if the key is missing. It then reads the value with `savedStateHandle.b(key)` and casts it to `String` or `Long`. A null phone or description throws an exception, and a non-null `nextResentCodeTimeMs` is unboxed into the constructor. The `b` name says nothing about its purpose. From how it is used right after `contains`, it is probably the plain value getter. I will switch all three reads to `get`, which reads clearly next to `contains`. I am not adding a helper, because the other reads in this method all follow the same inline pattern.

The `contains` checks, the null checks, the casts and the exception messages all stay exactly as they are. If `get` returns null for a key that is present, the existing null branches still handle it. Other code that calls `b` on the handle probably needs the same rename, so I need to search for it. A test should restore args from a handle with all three keys and check the fields. It should also check that a missing key and a null phone still throw the same messages.